Several test classes each carry their own copies of the same UI helpers. Each one finds the view showing a given text, taps it the way a user would, and waits for the next screen, checking that it is of the expected type. The copies have drifted apart. One tap helper only climbs to a clickable parent. Another only taps list items. A third mixes both rules in its own way. Their failure messages also differ. We want one shared way, in the test host, to tap by visible text and to open the next screen. It should handle both clickable views and list items, and the tests should use it.

Today the host test rule gives tests `visibleTexts` and `waitForNextStart`, plus a private `collect` walker. Every test class builds the rest itself. CardJobsTest has `tapItem`, which climbs until the parent is an AdapterView. Its `tap` climbs until a view has click listeners. CardOrderJobsTest has a single `tap` that finds the list item, performs an item click if the found view has no listeners, and otherwise clicks the view itself. It also has a `next(type)` that asserts the started component's class. AccountRulesTest calls a `next` too. The copies differ in small ways, so a test passes or fails depending on which copy it happens to use.

I will move these into the host. `next(Class)` waits up to 10000 ms and asserts that an intent started. Its failure message includes the latest toast, because a refused action usually shows up as a toast and that helps when reading a failure. It then checks the component class name and starts the activity, returning it typed through an unchecked cast. `texts(View)` extracts what `visibleTexts` did, so the home grid lookup can reuse it instead of building its own list.

`find` walks only visible views and matches a TextView whose trimmed text equals the target. `tap` merges the two behaviours into one rule. It climbs from the found view until it reaches a view with click listeners or one whose parent is an AdapterView. If that view has listeners it gets `performClick`. Otherwise it gets `performItemClick` on the list, with the position from `getPositionForView` and the id from `getItemIdAtPosition`. This differs from the old CardOrderJobsTest rule, which checked listeners only on the found view. A clickable wrapper inside a list row now wins over the item click. That matches what a user's touch would hit. The climb casts the parent to View, so a text with neither a clicker nor an enclosing list will fail with a ClassCastException when it reaches the root. That is acceptable for a test helper, but worth noting.

The callers need updating: static imports of `tap` and `find`, `host.next` in place of the local `next`, and `tapItem` calls switched to `tap`. Unused imports should go. The existing flows are the check. Tapping grid items on the main screen and hub and tapping "订单管理" should still open the expected activities. The refusal paths should still land on FKErrorDialogActivity.